When a new murottal track is loaded, the player is reset and the new file is prepared, but the "ready to play" state left over from the previous track is never cleared. If preparing the new file fails, or something such as a focus regain or the play button acts during the load, the fragment can still try to start a player that has no prepared track. Each load should count as not ready until its own file has actually been prepared.

Both load paths in this fragment, the one used for track changes and the one that wraps position around to 50, call mediaPlayer.reset(), setDataSource() and the synchronous prepare() inside a try block. The isPrepared flag is meant to stop anything starting the player before it is ready. But as far as I can tell it is only ever set to true, probably once prepare succeeds, and nothing sets it back to false at the start of a load. So after the first good track it stays true through every later reset. If prepare() throws an IOException, the player is left idle or in an error state while isPrepared still says it is ready. Any code that checks the flag before calling start() would then call start() on it.

The fix I want is to set isPrepared to false right before reset() in both load paths. Putting it before reset, and not in the catch block, covers both the moment the player goes idle and the failure case. The flag then becomes true again only when this load's prepare completes. The field comment still talks about a stream and onPrepared. I will reword it to say the flag is false from each load until that track is prepared. The comment in the shuffle handler also says setMediaPlayer() always runs shuffleall(). That should say it does so once the file loads, because a failed load probably skips it.

The other reciter fragments share this load code, so they need the same reset and the same comment wording. A test should load a good track and then a missing or unreadable file. After that, a play press or an audio focus gain must not start the player. A later successful load should make it playable again.